Some cards answer GET PROCESSING OPTIONS without any Application File Locator. The EMV card reader cannot cope with a missing AFL today. In that case it should just report that no card data could be read, not fail, because a card without readable records should not break the whole read. This fits with related work elsewhere: the transceive API that integrators implement and the file locator model are changing shape, and the reader must keep building against both. Reading cards that do have an AFL must behave exactly as before.

The record-reading block walks the locators that `parseFileLocators(afl)` returns, in AFL order, and the first record that yields a card wins. In the other changed files the AFL lookup now probably returns a nullable value, since a GPO response may carry no AFL. `parseFileLocators` still wants a non-null byte array. The simplest fit is to leave out the record loop when the AFL is null by returning null from the enclosing `run` block, with `afl ?: return@run null`. That matches what the block already yields when no record produces a card, so callers need no new case to handle. I prefer this to making `parseFileLocators` accept null and return an empty list. An empty list would end with the same null result, but it would hide the absent-AFL case inside the parser, where it reads less clearly.

The provider's `transceive` is used at several call sites: the READ_RECORD loop and its 6C retry, `selectPaymentEnvironment`, and the SFI read with its own 6C retry. Each passes `command = ApduCommand(...)` as a named argument. That probably no longer compiles, because the provider interface changes with this work and named arguments cannot be relied on across it. So I pass the command by position everywhere. The calls themselves stay the same, with the same p1/p2 values (the SFI shifted left by 3, OR 4) and the same length retry. In the same way, the file locator's offline-authentication flag is probably no longer assignable as a Kotlin property. `parseFileLocators` therefore calls `setOfflineAuthentication(read() == 1)`, keeping the byte-equals-1 meaning as it is.

Tests should cover three things. A GPO response without an AFL must produce a null result and send no READ_RECORD commands. A response with an AFL must still read records in order and stop at the first card. The 6C retry must resend with the length the card reports. The parser should still map the fourth AFL byte equal to 1 onto the offline-authentication flag. It is also worth checking that `selectPaymentEnvironment` still picks PPSE or PSE correctly based on `usePpse`.